Each puzzle screen in the game implements the shared screen interfaces under its own method names. The debug hook, the "go to next level" action and the level accessors are each spelled differently from one screen to the next, and some imports still point at old package locations. The interfaces now use one set of names: addDebugActions, nextLevel, getWords and getLevel. This screen has to follow them so it compiles against them. Its debug "next level" shortcut must stay separate from the real advance-to-next-level behaviour, and it should point at the shared level-select screen.

This screen registers its debug buttons in addDebugItems. It offers a private nextLevel that just bumps PuzzleLevel.currentLevel and reloads. It implements playNext, which calls PuzzleLevel.advance() and reloads only when that reports a further level. It exposes getIdioms and getLevelNumber. It creates PuzzleLevelSelectScreen both for the debug "选择关卡" action and in createLevelSelect. It imports ActorClickListener from the click package and ChainRecord from the model package. The interfaces and packages it depends on now use other names: the listener lives in a listener package, ChainRecord in data, and the shared methods are addDebugActions, nextLevel, getWords and getLevel.

The awkward part is the name nextLevel. The interface now wants a public nextLevel to carry what playNext did: advance, and otherwise show the end screen. My private debug helper already has that name. I rename the helper to debugNextLevel and point the "下一关" debug action at it. Otherwise the action would silently switch to the real advance path, or the two methods would clash. The other scenes are doing the same rename, so the naming stays consistent across screens. Keeping the debug path as a plain increment matters because it lets a tester step past the last level without triggering the end-of-game flow.

For the rest, I swap PuzzleLevelSelectScreen for LevelSelectScreen in both spots and update the two imports. getWords still returns level.idioms and getLevel still returns level.number; only the method names change, not the fields. Other callers of the old names, such as code calling playNext, getIdioms or getLevelNumber, probably need updating too, and I should search for them. LevelSelectScreen has to satisfy PuzzleInfo for createLevelSelect, which still needs a check.

A test should pin down the behaviour that is easy to break. The debug "下一关" action should increment currentLevel and reload even at the final level. Calling nextLevel through the interface should reload only when advance returns true. getWords and getLevel should return the level's idioms and number.